When schedule rows are recycled in the manage-schedule list, the status switch misbehaves. A row for an active schedule can swallow the user's first real toggle, so no status request goes out. A row for an inactive schedule can send a status-change request on its own when it reuses a switch that is still on. Every user toggle, and only user toggles, should send exactly one status request, whatever state the reused switch had. Separately, the RxJava, Retrofit and Kotlin calls in this view model use unclear names and should read as their real library calls.

Right now the constructor of ScheduleToggleViewModel reads the active flag into enabled. It sets suppressToggle to true, then overwrites enabled from the status string, compared to "Active" without regard to case. For a non-active status it resets suppressToggle to false. The checked-change listener uses suppressToggle to skip the first change, on the theory that the binding's setChecked for an active schedule always fires one change that is not the user's. That theory only holds for a fresh switch, which starts unchecked.

The cause is view recycling. setChecked fires the listener only when the value actually changes. If an active schedule binds to a reused switch that is already on, setChecked(true) is silent. The suppression flag stays armed and eats the user's first real toggle. The reverse happens for an inactive schedule on a reused switch that is still on. setChecked(false) does fire, suppressToggle is false, and the binding itself triggers changeScheduleStatus without the user touching anything.

The flag should reflect whether the binding will really produce a change. For an active schedule that means arming it only when switchView.isChecked() is false. For a non-active schedule it means arming it only when the switch is currently checked. I considered detaching the listener around the binding's setChecked, or attaching it afterwards. The listener and the suppression flag are already how this class separates binding changes from user changes, though, so I keep that mechanism and make the flag's initial value correct. I do need to confirm switchView is assigned before this point in the constructor, since it is now read there. The early assignment is still overwritten by the status check, and the active branch simply leaves the value from isChecked in place. The comments should say that the change being skipped is the binding's setChecked on a possibly recycled switch.

Along the way I replace the unclear call names with what they are. The subscribe chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith a DisposableObserver with onNext, onError and onComplete. The error type becomes HttpException, and the error body is read through response().errorBody().string(). The case-insensitive comparison becomes StringsKt.equals. Behaviour there should stay identical: dismissProgress before handling, the 200 check in onNext, and the rethrow when the error body cannot be read. The other view models and the add-schedule helper get the same renaming.

A test should cover four setups, each building the model for a switch that is either checked or unchecked before binding. An active schedule on an unchecked switch should skip the binding's change and send a request on the next toggle. An active schedule on a checked switch should send a request on the very first toggle. A non-active schedule on a checked switch should skip the binding's change to off. A non-active schedule on an unchecked switch should send a request on the first toggle. In every case the number of changeScheduleStatus calls should equal the number of user toggles.